The reply-rate window in ReplyTimesDao and the day count in Utils.daysBetween use hand-written millisecond literals (3600000 and 1000*60*60*24). These are easy to misread or mistype. They should read as the time spans they stand for, with behaviour exactly as it is now.

In ReplyTimesDao, the check that decides whether a reply falls inside the current window compares the absolute gap between now and last_reply against 3600000 using <=. The comment beside it has to explain that this means one hour. Utils.daysBetween divides by 1000*60*60*24. Both are correct, but a reader has to do the arithmetic to trust them. Android already provides named constants for these spans in android.text.format.DateUtils, so I will use HOUR_IN_MILLIS and DAY_IN_MILLIS rather than add constants of our own.

The values are the same, so behaviour must not move. The <= bound stays, the abs() stays, and the integer division in daysBetween still truncates. DAY_IN_MILLIS is a long, and since bigger-smaller is already a long, that division already ran in long arithmetic, which gives the same result here. Both files need the import. The comment no longer has to spell out the millisecond figure.

A test should pin down the one-hour edge: a gap of exactly one hour is still counted inside the window. It should also pin down that daysBetween truncates partial days.